The skill-list bean that drives the skill rows (image plus skill name) has a meaningless name, VESDiscussibleHydnocarpateAline. Anyone reading the holders and adapters cannot tell what the rows hold. It should be renamed to something descriptive across every adapter and holder that uses it, with behaviour unchanged.

In this holder, showFragement_About_AdapterHolder takes a List<VESDiscussibleHydnocarpateAline>. It loads getImg() into about_play_image with Glide and sets getSkill_name() on about_play_tv. The row click calls listener.Onclick(position). The class name says nothing about those fields, so I am renaming it to VESSkillItemBean, which matches what the class carries. The getters stay the same, so nothing else in the binding changes.

The bean is used in several places, so this is a rename across the project, not one file. That covers the sibling holders and adapters (VESCodpieceBeholdenPreengageAdapter, VESCarbonadoBolixAdapter, VESInvestigativeDeepenAdapter), their setData/setGame/setFun signatures, the Javadoc that names the type, and at least one other importer. I would rather rename the class than wrap it or add an alias, because a second name for the same data would only spread the confusion. Any remaining references still need a look. A clean compile is the main check, and beyond that the rows should still bind the same image, name and click position.